The inpatient bill detail screen's binding has no patient-info value, so a layout cannot show a patient summary string alongside the inpatient info and count. Views and callers need a bindable patient-info text that they can set and read, like the existing count.

The abstract binding class now holds two bindable fields, mInpatientInfo and mCount. Each has a getter, and its setter is declared in this class and implemented in FragmentInpatientBillDetailBindingImpl. Nothing carries a plain patient text, so a fragment that wants to show, for example, a name and bed line has no binding property to push it into. I'll follow the same pattern: a @Bindable protected String mPatientInfo, an abstract setPatientInfo taking a @Nullable String, and a @Nullable getter returning the field.

The Impl needs a matching override that stores the value. I'm keeping it to a plain assignment, like setCount does, with no notify or dirty-flag work. That means a layout expression bound to patientInfo probably won't refresh on its own until that wiring is added. Null has to be accepted because the patient text may not be loaded yet. A test should check that setting then getting returns the same string, including null.